The fields on the main activity that both web controllers share have names that say the wrong thing. `defaultTitle` holds the configured start URL, not a title. `referer` holds the start URL fetched from the server for dynamic-start pages, not a Referer header. `isLoaded` is set to true when a load fails and drives the error screen, so it means the opposite of its name. Anyone reading the X5 controller or the system WebView controller is likely to misread the loading and error logic. Please rename these fields so each name matches what it holds, with no change in behaviour.

The X5-backed page controller reads and writes three public fields on the activity. `setupWebView` copies `pageConfig.getUrl()` into `activity.defaultTitle`. The first-load, child-window-close, start-page and refresh paths then all call `loadUrlOrDefault(webView, activity.defaultTitle, activity.referer)`. When `pageConfig.isDynamicStartUrl()` is true, that method loads the third argument if it is non-empty. Otherwise it calls `loadRemoteStartUrl`, which requests `defaultTitle` and, if the response starts with "http", stores it in `activity.referer` and loads it. For other pages it simply loads the second argument. So `defaultTitle` is the home URL and `referer` is the resolved dynamic start URL. Neither is a title or a Referer.

The `isLoaded` flag is worse. `onPageStarted` and `refresh` reset it to false. The error branch near the end of the client sets it to true. `onPageFinished` shows the failure or no-network status when it is true. It is really a "load failed" flag, and the current name reads as the reverse.

I'll rename the three fields on the activity to `homeUrl`, `redirectUrl` and `loadFailed`. I'm not inverting the boolean's meaning. Inverting would mean touching every assignment and every condition, and it could introduce a logic bug in a change meant to be purely cosmetic. A name that matches the current truth value gets the clarity with no risk. Every assignment and test keeps its value: false on start and refresh, true in the error branch, and the same check in `onPageFinished`.

In this controller, the third parameter of `loadUrlOrDefault` is called `historyUrl`, and its Javadoc calls it a history address. That is also misleading, because the value is the dynamically fetched start URL. I'll rename the parameter to `redirectUrl` and update the Chinese comments to say "dynamic start address". The `defaultUrl` parameter name is fine and stays.

The fields are public and shared, so everything else that uses them must change in the same pass or the build breaks. The system-WebView controller sets the home URL in `setupWebView`. It passes the pair into `loadUrlOrFallback` from its close-child-window, initial-load, reload and refresh paths, and resets the flag in `reloadCurrentPage`. Its `fetchRedirectUrl` guard checks the home URL and stores the server response. Beyond the lines I've already checked, I still need to look through that controller's page client for other reads or writes of the flag. In the activity, the field declarations change, and so do the link-handling branch and `loadUrl(String)`. Both of those pass `referer` as the third argument to either controller. I'll grep the whole project for the old names, including any reflection or string lookups, before I call this done.

No behaviour should change, so a test should pin down the existing flows under the new names. A dynamic-start page with an empty `redirectUrl` triggers the remote request, and an "http" response is stored and loaded. A non-empty `redirectUrl` is loaded directly. A non-dynamic page loads `homeUrl`. On the error path, `loadFailed` ends up true, and `onPageFinished` then shows the failure status, or the no-network status when the network is unavailable. `onPageStarted` and refresh clear the flag again.